The bridge handlers that return SDK results to JavaScript, FilePlayHandle among them, still use the old result-wrapping helper on the base handle. They should use the renamed wrapping helper so every handler packages its callback payload the same way, with no behaviour change.

In FilePlayHandle, handleRequest decodes fileInfoPb with SafeBase64 flag 2. It then passes the bytes and the playStartMs/playEndMs range to IpcConfigHelper's filePlay. The return value goes through wrapResult, success is reported, and the JSONObject is handed to callBackFunction. The wrapping helper is now called buildResult. The sibling handlers are moving to it at the same call site: GetWifiConfV2Handle, DiscoveryHandle, ApGetHandle, ConfigGetHandle and others. So here I only swap wrapResult for buildResult. The decode, the order of arguments to filePlay and the catch blocks stay as they are.

buildResult probably lives on AbsHTGVideoBridgeHandle. I still need to check that it throws JSONException the way wrapResult did, so the existing catch stays valid. Some siblings also switch from getConnection to getOrCreateIpc, but that does not touch this handler, since it goes through IpcConfigHelper. A test should check that a successful filePlay call still returns the same JSON shape to the callback and still reports success.